ChgWaivedForTxnInpRq names its private fields differently from the convention being applied across the bf.com.oblatro.cbs.types bean classes. Its internal field naming should follow that shared underscore-prefixed style, so the types read uniformly, while the public getters and setters stay unchanged for callers.

Today ChgWaivedForTxnInpRq holds two private fields, account (AccountKeys) and txnCode (String). Its getAccount/setAccount and getTxnCode/setTxnCode accessors read and write them directly. OnlineChgInputDtls, TaxCalcResults, AcctBasicDetails and Posting are moving to an underscore-prefixed field style, and this class has to match. I am renaming only the backing fields and pointing the accessor bodies at them. The accessor signatures and parameter names stay as they are, and I keep the explicit this. on assignment. The public bean surface therefore does not move, so I am not renaming the methods or adding anything new.

The edge case is that the class is Serializable and has no explicit serialVersionUID here, so the field names are part of its serialized form. Any stored or exchanged serialized instances, and any field-based reflection or mapping, probably need a look. Callers going through getters and setters are unaffected. A test should round-trip both properties through the setters and getters and confirm the bean property names are still account and txnCode.